The ringtone list setup in the sound settings screen is hard to follow because its local variables have meaningless names. A label string is called s and s1. An integer cursor position is called uri while the actual Uri is uri1. A row counter is called i. Anyone maintaining the None/Default/ringtone list logic has to trace each variable to learn what it holds, and the uri/uri1 pair invites mistakes. Please give these locals descriptive names so the loop and the label setup read clearly. Behaviour must stay exactly the same.

The method in SettingSoundsActivity fetches two label strings, settings_default and settings_none, into s and s1. It adds "None" and then "Default" to arrStrDataSet and records them in mDataMap. It then walks the ringtone cursor. For each row it takes cursor.getPosition(), stores it in an int named uri, and asks prepareRingtoneManager().getRingtoneUri for the ringtone Uri, which goes into uri1. If that Uri is non-null, the code adds it to alarmsListTone, adds the title from column 1 to arrStrDataSet, and maps title to URI string in mDataMap. If the Uri matches mSelectedRingtone, it sets mRingtonePosition to i. The counter i starts at POSITION_OFFSET_INCOMING and increments on every iteration, including rows whose Uri is null. Naming an int uri next to a Uri named uri1 is the worst of it: it reads as if the position were a URI.

I'm only renaming locals. s becomes defaultLabel, s1 becomes noneLabel, uri becomes cursorPosition, uri1 becomes ringtoneUri, and i becomes listRow. I also update the comment that refers to i so it names listRow. I'm deliberately leaving everything else alone: the order of the two fixed entries, the "None" and "Default" strings stored in mDataMap, the duplicate-title behaviour the comments describe, and the fact that listRow advances even when no Uri is returned. Changing any of those would alter which row mRingtonePosition points at, and that is outside this task. Fields such as mDataMap and alarmsListTone keep their names because other methods probably use them.

All the names are method-local, so nothing else in the project needs to change. A test, or a careful manual check, should confirm that arrStrDataSet, mDataMap, alarmsListTone and mRingtonePosition come out identical before and after for the same cursor contents. That includes a saved ringtone that is selected and a missing selection that falls back to Default.